After the app is killed in the background and restored, the store rating detail pager shows empty pages. When a page is selected, the data goes to a fragment that is not on screen. Restored pages should show their rating data like freshly created ones.

Today StoreRatingDetailActivity keeps its own fragmentList. In onPageSelected, and in the viewPager.post block that sets the starting index, it calls initUi on fragmentList[position]. After a process restore the FragmentManager re-creates the pages itself, and those are the ones the pager actually displays. The fragments in fragmentList are new instances that never get attached, so initUi fills a fragment nobody sees. The visible page stays blank. The fragment also takes its index through a constructor, which the system cannot call when it re-creates it. That is being moved into arguments alongside this, and StaffRatingFragment gets the same treatment.

The fix is to ask pagerAdapter.instantiateItem(viewPager, position) for the fragment in both places. For a fragment pager adapter this probably returns the fragment already attached under the pager's tag when one exists and only builds a new one otherwise, so it is correct both on a fresh start and after a restore. Keeping fragmentList in step with the restored fragments would mean digging through the FragmentManager by tag, which is more fragile.

A test should rotate the screen or recreate the activity with "don't keep activities" turned on. It should then check that the selected page, including the one picked by the "index" extra, shows its data.